When the query result screen opens, it calls the card history web service directly on the UI thread. On a slow network the screen freezes until the reply comes back. On newer Android versions, network access on the main thread throws an exception, and the history never loads. A failure while the result screen is being set up is also only printed to the log, so the user sees nothing. The history should load without blocking the UI and still fill the list or show the server-error alert. A setup failure should show the user a visible search-error message.

Right now ShowInfo sets the owner label to a fixed string and fills the other card labels (short name, balance, expiry date, number) from applicationdata. It then calls TCardWebService.eCardSearchHistory with the card number, password and local IP, and it does this synchronously on the calling thread. If the reply is empty, it shows the txtServerErro alert. Otherwise it parses the JSON with parseJsonMulti and binds a SimpleAdapter to the list. ShowInfo is called from a try block whose catch only runs printStackTrace. So if the network call on the main thread fails, for example with Android's main-thread network exception, the screen stays half-filled and the user gets no feedback. The fix is to add a ShowServerErroAlert with R.string.seache_erro in that catch.

For the history itself, I'll keep the label setup where it is, since it only reads local data. I'll move just the web service call onto a plain background Thread and post the result handling back with runOnUiThread. An AsyncTask would also work, but the sibling screens I'm changing at the same time (recharge validation, seller regions, captcha image) all use the same Thread-plus-runOnUiThread pattern. Matching it keeps the code consistent, and the change stays local to ShowInfo. To be captured by the anonymous class, cardno and pwd must become final. Inside the Runnable, `this` no longer means the activity, so both the alert call and the SimpleAdapter constructor must use QueryResultActivity.this.

Some edge cases remain. eCardSearchHistory probably returns "" on failure, but if it can return null, calling equals on it would throw on the UI thread. That needs a look at the service. An exception thrown inside the background thread is no longer caught by the caller's catch, so the new seache_erro alert only covers failures that happen synchronously. If the activity finishes before the reply arrives, showing an alert could fail. A test should check three things: the list gets filled from a valid JSON reply, an empty reply shows the server-error alert, and the call no longer runs on the main thread.